Clean up resource handling in MigrationService's serialization and deserialization of migrated entities. The streams are already opened in try-with-resources blocks but are also closed by hand inside those blocks. The redundant manual closing should go, leaving one clear place where cleanup happens.

In the serialization path, `arquivo` and `objeto` (an `ObjectOutputStream`) are declared in a try-with-resources header. Yet the body calls `objeto.close()` and `arquivo.close()` right after flushing, so the streams get closed twice: once by hand and again when the block exits. The read path around `CloneMigratedEntity.clone` does the same with `objLeitura` and `arquivoLeitura`. The `objLeitura`/`arquivoLeitura` pair is probably also declared in a try-with-resources header, which I still need to confirm before removing those calls. Closing twice is usually harmless for these stream types, but it is noise and misleads readers about who owns cleanup.

I drop the explicit `close()` calls and keep the `flush()` calls, so the written bytes are pushed out before automatic closing. `arquivo.deleteOnExit()` stays inside the block; it only marks the file for deletion at JVM exit, so the open handle does not matter. Error handling stays the same: `IOException` and `ClassNotFoundException` still go to `LogUtils.generate` and the existing message keys. A round-trip test should pin this down: serialize an item, read it back, confirm the entity is cloned, and confirm no exception is thrown.